The SDK keeps its own Base64 codec class alongside the platform one. The state value stored in preferences, and the helpers in EncryptHelper and EncodeUtils, should use the standard Android Base64 with the same no-wrap behaviour. That way there is one codec to trust and maintain, and existing encoded data still reads back unchanged.

PreferencesUtils reads the "state" string from shared preferences and decodes it with Base64Codec.decode(state.getBytes(), 2). The flag value 2 is opaque at the call site. In android.util.Base64 the value 2 is NO_WRAP, so moving to Base64.decode with Base64.NO_WRAP should produce the same output for the data already stored. I'll use the named constant rather than the bare literal so the intent is clear. The null check on state stays as it is. An empty default string decodes to an empty result, which matches what the code does today.

The same substitution needs to happen in EncryptHelper.b64Decode and in the encode and decode helpers of EncodeUtils. If any file keeps using Base64Codec, its import has to stay. Other callers probably exist beyond these three, so I need to search the project for all of them before Base64Codec can be deleted. A test should round-trip values through the EncodeUtils helpers and the state read. It should also check that a string encoded by the old codec decodes to the same plaintext with the platform class, and that no newlines appear in the output.